Faction status checks in Relations (and in several quest, favor and invasion classes) compare against bare integers: 1, 2 and 13. A reader has to know or guess that 1 means peace, 2 means war and 13 means destroyed, and comments such as "Status 2 is war" carry that meaning instead of the code. I want these comparisons and assignments to read as the named states they stand for, without changing any behaviour. Then the war and embargo logic can be reviewed and changed without decoding magic numbers. A mistyped status value should also be harder to slip in unnoticed.

In Relations, the trade-volume handler fetches faction 12 and proceeds only when its status is 1 or 2. It then checks the thresholds from the highest down, each on the call that crosses it. At the top threshold it always deducts wealth. It skips the message and quest entry when the status is already 2, and it moves 1 to 2. The lower two thresholds deduct wealth and add a quest entry unless the status is 2. The embargo-end path suppresses its quest entry when faction 12's status is 13. These numbers carry meaning that only the surrounding comments spell out.

I'll give those values names on Faction: STATUS_PEACE for 1, STATUS_WAR for 2 and STATUS_DESTROYED for 13. I'll use them at each comparison and setStatus call. Constants on Faction keep the existing int-based getStatus and setStatus untouched, and nothing about storage or save data moves. An enum would read better, but it would ripple through every caller and any persisted value, which is more than this cleanup needs. The values must stay exactly 1, 2 and 13 so every branch behaves as before. That includes the quirk that the wealth loss still applies at war. It also includes the embargo-end message and flag reset, which still happen when the faction is destroyed.

The same literals appear in other classes, so they change together. StoryLineQuestController compares faction 13 against 13 and 2, and factions 9, 10 and 11 against 1. PeacekeepingFavor flips planets from 2 to 1, and I'll reword its comment, since "Status 2 is war" becomes redundant. InvasionManager checks shura against 1 and sets 2. RevealOutpostFavor selects targets by 2 and 1 and picks colours from 2 and 13. I still need to search for remaining getStatus and setStatus uses with literal arguments elsewhere. Any other status codes that appear should probably be left alone unless their meaning is clear.

Since this is meant to change no behaviour, a test should pin the constant values to 1, 2 and 13. A trade-volume test should then cover the paths: crossing the top threshold at peace sets war, deducts wealth and adds an entry; crossing at war deducts wealth only. The embargo-end path should add no entry when faction 12 is destroyed.